The share paths gate FileProvider content URIs on API level 24 by comparing `Build.VERSION.SDK_INT` against the bare number 24. That hides intent and invites lint warnings. The checks should say plainly that they target Android N, and sharing behaviour must stay exactly the same.

In `PictureActions`, two share branches build an `ACTION_SEND` intent for `savedPath`. When `Build.VERSION.SDK_INT >= 24`, each one gets a URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and sets the read and write URI grant flags. Otherwise it takes the other branch. `RingtoneSetter` does the same thing for request 3333. The number 24 is Android N, the release where handing out file URIs started to break, but a reader has to know that by heart.

I'll replace the literal with `Build.VERSION_CODES.N` in all three places. That constant equals 24, so the comparison and both branches behave exactly as before, including at the boundary of 24 itself. I'm keeping the inline checks rather than pulling them into a shared helper. The change stays small, and it lines up with how lint reads version guards. Other files probably carry the same literal and still need a look. A test would only need to confirm that the branch taken at API 23 and at API 24 is unchanged.